Several screens in the app, including the alarm settings screen, set text sizes and gravity using bare numeric literals such as setTextSize(0, …) and setGravity(1). A reader cannot tell what these values mean without looking them up, and comments have been added just to explain them. This makes the layout code hard to read and easy to get wrong when someone copies or edits it. The calls should say plainly which unit and which alignment they use, so the code documents itself. What each screen renders must stay exactly as it is now.

In the Alarm activity's setup code, every TextView and the challenge button set their size with setTextSize(0, ChangePx.Change_px(n)). The title also calls setGravity(1). The leading 0 is the unit argument, and it means TypedValue.COMPLEX_UNIT_PX. So the size is read as the raw pixel value that ChangePx.Change_px returns, which is already scaled for the screen. The 1 passed to setGravity is Gravity.CENTER_HORIZONTAL. The code says neither of these. Two comments near top_name exist only to decode the numbers, and the size calls further down (chk_txt, txt_01, txt_02, challenge_btn) repeat the literal with no explanation at all.

The cause is plain: the platform constants were never referenced, only their integer values. The risk is also real. Someone who meets setTextSize(0, …) may "fix" it to the one-argument overload, which treats the value as sp. That would scale the already-scaled pixel value a second time and change sizes on every density. Someone else may copy the 1 into a setGravity call without knowing it means horizontal centering only.

I'll replace the literals with the named constants, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER_HORIZONTAL, and import android.util.TypedValue and android.view.Gravity in this file. I'm deliberately not switching to the one-argument setTextSize or to sp units, even though that might look like the cleaner style. ChangePx already returns pixels, so anything other than PX would change rendered sizes. This is purely a readability change. Because the constants have the same values as the literals, behaviour is identical. The comment explaining the unit can shrink to a note that the value is taken as raw pixels, not sp. That part is still worth keeping, since it is the piece most likely to be misread. The gravity comment becomes redundant, so I'll drop it.

The same pattern appears in GetMarketMsgAsyncTask and MoreActivity. Those files get the same treatment, with a TypedValue import and a matching shortened comment. There are probably other screens using setTextSize(0, …) or numeric gravities as well, and they still need a search before I call the cleanup complete. I'll leave the other calls in this file as they are, including setShadowLayer, the color parsing, and the state-list color that replaces the plain color on challenge_btn. This change is not about them.

There's little to test in terms of behaviour, since the compiled values are unchanged. A check could confirm that top_name's gravity resolves to Gravity.CENTER_HORIZONTAL | Gravity.TOP, since TextView adds TOP when no vertical gravity is given. It could also confirm that each affected TextView's getTextSize() equals ChangePx.Change_px of its requested value, unscaled by density, which is what pins down that PX is still the unit in use.